The profiler window length of 240 ticks is written out as a literal in several places: the profiler command's header message, and the codec limits and validation in the window snapshot. If the window size ever changes, these copies can drift apart and the command would report the wrong window. One source of truth is wanted.

Today the profiler command's header passes a hardcoded 240 as the window size when it reports the snapshot. The snapshot record uses the same bare 240 for the row limit in both the map codec and the stream codec, and again in the compact-constructor check that compares samples against complete. Nothing ties these numbers together, so a change to the actual window length in the profiler would leave the command text wrong and the codecs rejecting or truncating valid data. I am using a shared constant, Profiler.WINDOW_TICKS, and referencing it from every site. That seems better than a snapshot-local constant, because the window length belongs to the profiler and not to its serialized form. It also avoids computing the value from the snapshot at command time, since the header should show the configured window, not however many rows happen to be present.

In the command I need the Profiler import and swap the literal in the header arguments. The constructor comment in the snapshot still says "at most 240 rows". It probably should point at the constant too. A test should check that a window with exactly WINDOW_TICKS rows encodes and decodes. It should also check that one row more fails validation.